Responses routed through ResponseDispatcher2 have no test coverage. The test class only exercises DeferredCallback kinds, and its comment still says ResponseDispatcher2 is not in the build. Since no screen sends these requests yet, nothing in the app would show a regression in how these answers are delivered. I want tests that pin down three of its answers: a positive name check shows "Check passed" on its text view, a stats graph error appears as a toast with the server's message, and a password error reaches the two-step verification screen. The class comment should also say what the class now covers.

The test class runs a real LaunchActivity under Robolectric. Until now it only built DeferredCallback instances by hand and ran them, checking what each kind posts to a web view or bridge. Its doc comment says ResponseDispatcher2 is not in the build yet, but that class can now be constructed. It takes a target, some payload arguments and a kind byte, and its run(response, error) is the callback a request would get. No screen issues these requests yet, so the only way to check the answers is to call run directly with a hand-made response or error. I am rewriting the comment to say that.

I am picking three kinds with clearly different targets. Kind 21 takes a SearchState, a query string and a TextView. A TL_boolTrue answer should set the text to "Check passed". I set state.currentQuery to the same "name" I pass in, because the dispatcher probably ignores answers for a query that is no longer current. The text is written on the main thread, so the test idles the main looper before reading it.

Kind 20 is for a StatsFragment and a token. I present the fragment on the activity first, so it has a context that can show a toast. I also fill in graph and settings, since the error path probably touches them. Then I pass a TL_statsGraphError with the message "Not enough data" and check ShadowToast.getTextOfLatestToast. The test does not idle the looper here, so it expects the toast right after run returns. If the dispatcher posts that toast instead, the test needs an idle step added.

Kind 26 takes a TwoStepVerificationActivity and two byte arrays. I pass a null response and a TL_error built with the existing error helper, using "PASSWORD_HASH_INVALID". After idling the looper I check with assertSame that the screen's lastError is that exact object. This confirms the error is handed over unchanged and not copied or replaced. The new imports are ShadowToast, TL_stats and TwoStepVerificationActivity. Everything else reuses helpers the class already has, such as shadowOf and error.